TransactionHandler asks the data cache to open a local transaction and to run local updates by passing InternalEventType values, which are generic internal events with no tie to the data view commands that actually carry out the work. Each of these requests should name its data view command directly, so the link from request to command is explicit and consistent.

Today, when the transaction state is owned by this task and the mode matches (mode 'F' matches any mode), TransactionHandler builds a control command with CommandFactory.createEventCommand, passing InternalEventType.OPEN_TRANSACTION, and runs it through the task's DcView. executeLocal does the same with InternalEventType.EXECUTE_LOCAL_UPDATES and runs it through the task command. The trouble is that these are generic internal event values. Nothing ties them to the data view command types (OPEN_TRANSACTION, EXECUTE_LOCAL_UPDATES) or to the tasks that handle them, such as OpenTransactionTask and ExecuteLocalUpdatesTask.

I am going to pass UpdateKind values from datacache.commands instead. Each UpdateKind carries its DataViewCommandType, so the request states which command it means. Reusing DataViewCommandType directly is the other option, but that enum also holds INIT, CLEAR, FETCH_ALL and similar, and those make no sense here. UpdateKind narrows the set to local updates and transactions. CommandFactory.createEventCommand probably needs an overload that accepts UpdateKind, and that still needs a look. Callers that use CLOSE_TRANSACTION should switch the same way. A test should check that openTransaction and executeLocal yield commands that resolve to the matching DataViewCommandType, and that the ownership and mode guard stays as it is.